The ad and billing code logs events through several differently named helpers on AdsLogger: logWithPrefix, logMessage and logConcat. Each takes the same prefix, value and tag, so readers cannot tell what differs. The interstitial flow in Google_inter_ads should log its request and show events the same way as the rest of the code, through one consistently named helper. That keeps the logs uniform and makes the code easier to follow.

Google_inter_ads currently calls AdsLogger.logWithPrefix with a prefix, the placement string str, and LOG_TAG at four points. Those points are: the show inside the click-count branch when AdsShowornot() allows it, the branch where admobINter is null but the check still passes, the request log, and the direct show before the "GInter_Total_show_" line. Other call sites use logMessage or logConcat with the same three arguments. These include the GDPR consent failures and the offerings error handler. The overlap is probably why the helpers are being merged into one name, logError.

In this file I only swap the helper name at those four sites. The prefixes, the arguments, the ad show calls and the AppOpenManager.isFullScreenAdShowing updates all stay as they are. The other callers move to logError at the same time, and the old helpers are probably removed, so nothing should still call logWithPrefix on AdsLogger. HelperUtils has its own logWithPrefix that goes away too, and FileBrowseAct moves to logAppended. A test, or at least a build check, should confirm that each prefix is still logged together with str under LOG_TAG.